Several Robolectric tests (the VIP purchase test and the invite-link test) each copy the same steps to complete a WeChat login on the login sheet. Any change to that sheet means editing every copy. One shared way to log in from these tests is wanted, and tests should not depend on tap timing left behind by earlier tests.

Right now logInThrough in VipPurchaseTest runs the tap, then takes ShadowDialog.getLatestDialog(). It ticks the cbAgree CheckBox, clicks tvQuickWxLogin and waits until the sheet is no longer showing. InviteLinkTest does the same four steps inline after the reward dialog's rightButton. I am moving that sequence into a LoginSheet helper in the testing package with a weChatLogin() method, and both tests call it. logInThrough keeps its tap and its isLogin assertion, and the CheckBox import goes away in both files. InviteLinkTest also no longer needs the waitFor import. The helper has to find the latest dialog itself, so it only works if the sheet is the most recent dialog when it is called.

I am also resetting the tap debounce in AppServerRule's setup through AppUtils.INSTANCE.setLastClickTime(0). The last click time is static, so a tap made near the end of one test can leave a later test's first tap probably ignored as a double tap, and that failure depends on test order. Putting the reset in the rule every test already uses is simpler than resetting it in each test. The tests still need to show that after the helper returns the user is logged in, and that the invite_user_id reaches the server for the saved user's cid.